The online menu screen shows nothing useful. There is no loading indicator while the menu loads, and once it arrives none of its categories are listed. Users opening the online menu should see a progress indicator and then one row per menu category, named in order.

SwitchDispatcher.onChanged switches on this.kind, and any kind without a case falls through to the default, which throws IllegalArgumentException("No observer for kind …"). The online menu fragment's view-state observer probably uses kind 23. Registering it there would hit that throw, so the loading flag and the category list never reach the screen. I'm adding a case 23 that treats target as OnlineMenuFragment and value as ViewState. It sets levelup_online_menu_progress to VISIBLE while state.loading is true and to GONE otherwise. It also rebuilds levelup_online_menu_categories with a TextView per MenuCategory, using its name.

I clear the container with removeAllViews before adding rows. Every emission then replaces the list instead of appending to it, which also covers an empty item list. I still need to check that the fragment registers its observer with kind 23 and that both view ids exist in its layout. A test should open the activity, wait for the category rows, and assert the count and the names in order. The first should be "Coffee" and the third "Bakery".